The alert list now gets its presenter-style object through the adapter's repository, but the alert click handler still assumes that object is an AlertDetailViewModel. Checking a transaction or removing an alert from the list would then fail on the cast instead of doing its work. Both actions should work against the alert list's presenter. The badge should still show the remaining count after a removal. Flipping a card should behave as before.

Today AlertClickListener chooses its action from kind. For 0 it reads holder.adapterPosition, which can be NO_POSITION and is passed on unchanged. It casts adapter.repository to AlertDetailViewModel and swaps in a fresh job from CoroutineLauncher.newJob() when job.isCompleted() is true, because a finished job cannot launch new work. It then launches CheckTransactionTask through CoroutineLauncher. For 1 it casts the same way, calls removeAlert(pos, alertId), and reads alerts!!.size afterwards so the badge shows what is left. Once the repository holds an AlertPresenter, both casts throw. I could try to keep the view-model type, but the alert list is moving to a presenter, so I am retargeting the casts and the class doc to AlertPresenter.

The presenter keeps its coroutine handle as scope, a plain kotlinx Job. So I check the isCompleted property and replace it with Job() directly. The Job import in this file and CoroutineLauncher.newJob's other callers still need a look. Its alerts list is probably non-null, so the !! goes away. The read still happens after removeAlert, so the count stays the post-removal one. CoroutineLauncher.launch and the CheckTransactionTask constructor must now accept AlertPresenter where they took the view model; I still need to confirm their parameter types. Kind 2 is untouched. A test should show three things. A kind-1 click leaves the badge at the remaining alert count. A kind-0 click replaces a completed scope before launching. A NO_POSITION value reaches the task unchanged.